The generated serializers for our API attribute classes are cluttered with explicit casts that add nothing. In IncludedAttributesSerializer every nullable string read through decodeNullableSerializableElement is wrapped in a (String) cast, in both the sequential and the keyed branch. That noise hides the real decoding logic and makes the four serializers harder to compare. Related serializers have the same clutter. I want these redundant casts gone so the code reads cleanly and stays consistent, with decoding behaviour exactly as it is today: same values, same presence bits, and the same repeated-key handling.

Today deserialize in IncludedAttributesSerializer reads dirName, title, url and name as nullable strings. When decodeSequentially() is true it reads indices 0 to 3 in order with null as the previous value and sets cns to 0xf. Otherwise it loops over decodeElementIndex, passes the field's current value as the previous value so a repeated key replaces the earlier one, and ORs in 0x1, 0x2, 0x4 or 0x8. Every one of those eight reads wraps the result in a (String) cast. Because the deserializer passed in is StringSerializer.INSTANCE, the call's return type is probably already inferred as a nullable String, so the cast is only noise.

I am only dropping the cast and leaving each call, its index argument and its previous-value argument as they are. I considered a small helper for the repeated pattern, but that would move this serializer away from the structure its siblings share, and those siblings matter. EpisodeAttributesSerializer has the same casts on title and publishedAt, and several childSerializers() implementations cast StringSerializer.INSTANCE or IntSerializer.INSTANCE to KSerializer inside the array literal. Those need the same cleanup so the serializers stay uniform. One thing to check is that decodeNullableSerializableElement's generic signature really gives String without the cast. If the compiler reports a type mismatch, the cast was doing real work and the assumption is wrong.

Nothing in the logic changes, so a test should pin down that behaviour is identical. Sequential decoding should fill all four fields and give 0xf. Keyed decoding with keys out of order should land each value in the right field. A missing key should leave its field null and its bit clear, an explicit null should still set the bit, and a repeated key should keep the later value.